Running the post-create virtual server action on a work order does not work as it should. The template credentials are written to the output, but the action hands back no TPM parameters. The base class expects that map, so the TPM request cannot be built. The action should pass the TPM parameters through unchanged so the work order reaches success and a TPM request is recorded.

Right now getSpecificBackendImpl in PostCreateVirtualServer reads the template named by the "ServerTemplateID" input. It writes admin.username and admin.password into the output container and then returns null. The doc comment claims that null means no TPM parameters are produced. The base class probably reads the returned map when it builds the TPM request, and with null that step goes wrong. DeleteSoftwareResourceTemplateAction has the same problem: it also returns null and leaves "the handling of null" to the base class.

The simplest fix is to return the incoming tpmParams unchanged. I could teach the base class to treat null as empty instead, but that would hide the contract, and the sibling action gets the same fix of returning its map. The doc comment needs to say the parameters are returned unchanged. A test should run both actions in sequence, each with an active workflow instance, and check three things. No "failed" appears in the output. Both work orders reach WorkflowState "success". The post-create order has a TPM-type request row and admin.username set from the data center model, which is "NOT SET" in the test setup.